The record detail screen is out of step with the libraries and helpers it depends on. It still uses the old refresh wrapper and several helper and view-model calls that no longer match. As a result, pulling to refresh does not reliably dismiss the spinner, and the player-state handler listens to the wrong data. Names made only of spaces also pass the "cannot be empty" check in the rename-file and rename-nickname dialogs. The screen should build against the current APIs, refresh, play and rename correctly, and keep its fast-click, font and layout behaviour.

Today the fragment types its pull-to-refresh view as RefreshLayoutBuilder, and onRefreshBegin takes that type. When the view model reports that a refresh is done and the page is not editable, onRefreshFinished calls finishLoadMore. The user started a pull-down, though, so that call ends the wrong gesture. updateRefreshLayoutEnableRefresh toggles the view through setLoadMoreEnabled. The other list screens are moving to SmartRefreshLayout's RefreshLayout interface. This fragment should use it as well, so that the call names are the same everywhere.

When I switch the type, I have to pick each method by what it means, not by its old name. onRefreshFinished should call finishRefresh, because the view model answers a pull-down started in onRefreshBegin. The enable toggle becomes setEnableLoadMore, which keeps the existing mapping. Its variable is called enableRefresh, so whether it should gate refresh instead still needs a separate look; I am not changing its meaning here. I could put a thin adapter in front of RefreshLayout to keep the old names, but the old names are exactly what hid the finishLoadMore mistake, so I use the library interface directly.

The observer wiring has the same kind of drift. onPlayerStateChanged is subscribed to getSummaryState, but the player state comes from getPlayData. updateControllerVisibility should follow getPlaybackControllerType rather than getPlaybackController. I also rename the lifecycle hook from onFragmentViewCreated to initViews so that it overrides what BaseComponentFragment now declares. If it does not override, the view model is never created and observeViewModel never runs. The rest of the work is matching helper names: ClickUtils.isGlobalFastClick, FontUtils.setSansSerifMediumFont and setSansSerifFont for tab titles, ContentViewUtils.addViewToContent, ImageLoaderUtil.loadImageWithFallback, setFillRemainSpace on the item decoration, NewFunctionConfig.setRecordingShareBtnShown, and RecyclerViewScrollHelper.getScreenTop. Each call keeps its arguments and the fragment's behaviour around it is unchanged. Where the playback dialog has no video container, it measures from a call with an unclear name (f_2.c()). From its use, it probably means the status bar height, so I call BarUtils.getStatusBarHeight directly.

For the rename dialogs, onRenameFileConfirmed already carries a comment saying that TextUtils.isEmpty does not trim. So a name of only spaces gets through. Reading the value with getInputTextTrim closes that gap for both the file name and the nickname. The prefill also moves off getContentViewHolder().setInputText onto the dialog's own setInputText. Trimming also changes names with leading or trailing spaces, which is fine for a file name or nickname. The trimmed value is what reaches the confirm path.

MessageCenterFragment and HistoryMeetingListFragment are moving to the same RefreshLayout at the same time. There, refresh and load-more completions pair with finishRefresh and finishLoadMore, and the no-more-data variants go with each. I keep this fragment consistent with that pairing. The view model's getter names have to exist as I call them, so I will check them against RecordDetailViewModel. The layout's refresh view also has to implement RefreshLayout.

Tests should pin three things. First, a pull-down followed by a non-editable refresh result dismisses the refresh header. Second, entering only spaces in either rename dialog shows the matching empty-name toast and does not submit. Third, the player-state and controller-visibility handlers react to play data and controller type changes. A smoke test that the fragment's views initialise through initViews would catch a missed override.